The wait dialog misbehaves in two ways. All monitors share one dialog, so with more than one monitor, pressing Cancel may not abort the statement of the monitor that showed it. Also, if execute is re-entered while the dialog is up, the call is rejected, but the running call then loses its result. Each monitor needs its own dialog, and a rejected call must not disturb the running one.

Right now waitDialogPane and waitDialog are static fields, so every monitor reads and writes the same dialog. A second monitor's dialog and Cancel button can end up tied to whatever the first monitor left behind, and its Cancel may not abort its own statement. Making these two fields per-instance matches the idea that each monitor owns its dialog. The test class comment that says to keep to one monitor because the dialog is static has to change as well. A test should run one monitor, then a second one with a slow query, and check that Cancel on the second gives SQLProcessingAbortedException.

The re-entry problem comes from the finally block. It always calls clearSlaveThreadData after entryCounter--. A rejected nested call, which probably fails with "Method execute invoked more than once", still goes through that path, so it clears the outer call's data. I'll clear only when entryCounter reaches 0. A test should make a nested execute on the event thread while the dialog shows, expect that one rejection message, and check that the outer call still returns its value. Separately, jobDone clears pendingOperation and then reads operationMonitored with no lock. I'll do both under monitor.lock, keep the result in a local, and do the busy-wait and hideWaitDialog outside the lock so the event thread is not blocked.